The settings screen code is hard to read because of meaningless local and parameter names. The constructor takes `i` and `obj`, and the transcription result text sits in a variable called `str`. Readers have to trace each use to learn what a value holds. The names should describe their contents, consistent with the cleanup in sibling classes, and behaviour should stay exactly the same.

The `SettingsScreen` constructor takes `(int i, Object obj)` and stores them in the fields `kind` and `target`. In the branch that renders a transcription result, the code casts `target` to `ResultState`, reads its `text` into a local `str`, and replaces it with the fallback string resource 2131755234 when it is blank. It then passes the value to `X_2.b` with sp 16 and 24 sizes. This is purely a naming problem. I will rename the constructor parameters to `kind` and `target` so they match the fields, and rename `str` to `text` to match `ResultState.text`. The same pattern is being applied to `MainScreenContent`, `ActivityArgumentAction` and `NodeInfoCompat`. The unclear `X_2.b` call and the numeric resource id stay as they are, since their meaning is unclear and changing them is out of scope.

Nothing about control flow changes. The replace-group keys, the cast chain (which still throws `ClassCastException` for non-result states), the blank check and the composer arguments all stay identical. Because the constructor parameters now shadow the fields, the assignments need the `this.` prefixes they already have. Call sites pass arguments positionally, so they need no edits. There is no new behaviour to test. A quick check that the result text and the blank fallback still render as before is enough.